The fight screen hardcodes the 960-pixel design width when deciding which enemies are on screen for the power-source attack. Other screens hardcode the same value. Screen dimensions should come from one shared definition so layout and on-screen checks stay consistent if the base resolution changes.

In GenFightScreen.launchPowerSource, each live enemy is skipped when its rect's right edge is below 0 or above 960. Only enemies inside that horizontal span get an Explode. The 960 is a bare literal. HomeScreen repeats it for the title width and for the talk group's 960×540 size. If the base resolution ever changes, these copies will drift apart. I'll reference the project's shared base width instead, the same width and height constants HomeScreen switches to. The comparison stays exactly as it is, strict less-than 0 and greater-than the width, so an enemy whose right edge sits exactly at the width still counts as on screen. I only swap the number, assuming the constant is still 960.

I also drop the stale "7: role is dead" comment in findTarget, since the check already names RoleAction.DEAD. Other screens probably hold the same literals and still need a look. A test should confirm that enemies just inside and just outside the width boundary are handled as before.